The time picker ignores the background colour set through its builder. The builder's value is read but thrown away, and the picker's base view is set up with the unselected-item text colour instead. Users who set a background colour should see it applied to the picker.

The constructor calls TimePickerBuilder.getBgColor(builder) but drops the result, so the background colour never reaches the view. Then, in initView(Context), the one-argument initView is passed textColorOut, the colour for unselected items. That is probably why the picker background ends up tinted with an unrelated text colour, or never takes the user's choice. Both faults need fixing together. Keeping the value alone does nothing unless it is passed on, and passing something else still leaves the builder's value unused.

I will add a bgColor field next to bgColorTop, assign the builder's value to it in the constructor as the other colours are assigned, and pass bgColor to initView. textColorOut stays for item text only. What the builder returns when no colour is set, and how the base initView handles it, still needs checking. A test should set a distinct background colour through the builder and confirm the built picker's background uses it, not the text-out colour.